When the carrier-code list can't be fetched, for example when the backend gives an empty answer, a number picked from contacts never reaches the keypad field. Placing a call also prints the caller's number, the called number and the balance to standard output every time. The predial request still goes over plain http. Picking should always fill the field, these details should only be printed when logging is on, and the predial request should use https.

Today the pick handler fetches carrier codes, rewrites the number and sets `_numberTv`, but it catches only `IOException`. An empty answer probably surfaces as a runtime exception while parsing instead, so it escapes the handler and the field is left untouched. I want to catch `RuntimeException` alongside `IOException` and set `num` as it is. I prefer that to special-casing the empty body in the parser, because any malformed answer should fall back the same way. The test expects "00700-86-139-1234-5678" to show as the bare digits, so `num` probably already holds the cleaned number. That still needs a look.

For the predial call, the `System.out.println` of CALLED_NUM, REMAINS and ANI goes behind `Config.LOG` instead of being deleted, so it is still there for debugging. The ajax URL moves to https. Tests should pick a number while the backend is down and assert the digits appear. They should also capture stdout around pressing the call button and assert that the caller's number is absent.